Several screens of the ringtone maker, the waveform editor among them, refer to the support library activity base class and to the Google Mobile Ads classes and methods through short, unclear names. Examples are the base class `aj`, the ad classes `i` and `f`, and the methods `a`, `d` and `g`. This makes the ad and activity code hard to read and review, and it probably does not line up with the documented public API of those libraries. These screens should use the libraries' documented public names. Ad loading, reloading and showing should behave exactly as they do today.

EditAudioActivity currently extends `android.support.v7.app.aj` and keeps an interstitial in a field of type `com.google.android.gms.ads.i`. In setupAds it builds that object and calls an overloaded `a` three times: once with the ad unit id from `R.string.google_full_id`, once with an EditAudioAdListener, and once with `new f().a()` to request an ad. reloadAd repeats only the request call. When saving finishes (`mProgress >= 100`), the code dismisses the dialog, shows the toast, and calls `g()` if `d()` returns true. What each `a` call does can only be worked out from its argument types, so the code says nothing about its intent.

I plan to map these one-for-one onto the public API. The base class becomes AppCompatActivity. The field becomes an InterstitialAd. The three `a` overloads become setAdUnitId, setAdListener and loadAd. `new f().a()` becomes `new AdRequest.Builder().build()`. `d()` becomes isLoaded and `g()` becomes show. I will add proper imports instead of fully qualified references. I considered a small shared helper for the repeated interstitial setup, but I am leaving it out. It would change the structure as well as the names, and the goal here is a rename that keeps behaviour identical, including showing the ad only when it has loaded.

The same pattern appears in SecondActivity, LoadAudioActivity, PolicyActivity, FirstActivity and MyCreationActivity, and the banner AdView's `a(...)` call becomes loadAd. The ad listener classes, such as EditAudioAdListener, probably extend a base with an equally unclear name and still need a look. The project should build against the published support and ads libraries. A check should confirm that after a save the interstitial appears only when it is loaded, and that reloadAd issues a fresh request.